Several screen tests, including the pick-check flow, still press buttons by calling performClick directly on views. Other steps in the same tests already go through the shared tap helper. Every press across these screen tests should go through that one path, so that clicks behave the same way everywhere and the scripted flows stay reliable and easy to read.

In the pick-check test, two steps on the deal screen still call performClick directly: opening the detail via tv_transfer_deal_detail, and committing via tv_commit. The very next line after the commit, pressing tv_simple_dialog_comfirm, already uses tap. The same mix shows up in the pick-apply, stock-take and store-shelf tests. I haven't checked what tap does beyond performClick; it probably runs pending main-looper work or checks that the view can be clicked. Either way, a bare performClick skips whatever it does, so a press can behave differently depending on which form a step happens to use.

The fix is to swap each direct performClick for tap(view) and leave the rest of each test alone. The waits, the started-activity intents and the server-document checks stay the same. Long clicks stay as they are, and so do the places that deliberately use tapAgain. The tests should still open PickCheckDetailActivity, show the bill number, and reach STATUS 3 with QTY_SCAN 1.